When a user enters a code on the ticket code screen and confirms, the app sends it to the flow-detail lookup instead of submitting it. The code never reaches the endpoint that processes it. Both confirm paths on this screen should submit the entered code.

In TicketCodeActivity there are two click handlers that take `codeInput` and call the API. Both currently call `ApiRequests.fetchFlowDetail(DeviceInfo2.sdkConfig, codeInput, ...)`. That request fetches flow details rather than submitting a code, so the screen talks to the wrong endpoint. The `ResponseListener` checks `ec == HttpURLConnection.HTTP_OK` and then acts on the result, but that result comes from a lookup. Other callers across the project are also being moved onto the right `ApiRequests` methods, and this screen belongs with them.

The fix is to call `ApiRequests.submitFlId` with the same config and code in both places and keep each listener as it is. That way the HTTP_OK branch and the error handling stay unchanged. I still need to check that `submitFlId` accepts the same arguments and returns a response shaped the way the listener expects. A test should confirm that both handlers send the code to the submit request, and that a 200 response and an error response each follow their existing branch.